The result of `shouldShowBlockingBINsInteractor` for the expiring-date touchpoint uses names (REMOVED, ELIGIBLE, APPLIED) that no longer match what they mean. They describe on-screen actions instead of the card's validity. The payment form's expiring-card handling should use the clearer states: not valid, valid and not applicable. The screen and tracking must behave exactly as they do now, so that the code reads correctly.

Right now the presenter switches on the result of `shouldShowBlockingBINsInteractor.invoke(BlockingBinsTouchpoint.EXPIRING_DATE)` with three cases. REMOVED always tracks the expiring-card event and removes the subscription only when `abTestController.shouldShowBlockingBINs()` is true. ELIGIBLE tracks the eligible-expiring-date event and applies the subscription, and both of those happen only under the A/B test. APPLIED hides the blocking-BINs messages. Those names read as UI outcomes, so the code reads as if "REMOVED" triggers a removal. The enum is being renamed to NO_VALID, VALID and NOT_APPLICABLE, which describe the card's state. I map them one to one and leave every branch body untouched. I also update the comment that contrasts the VALID branch with NO_VALID. Behaviour must not shift, including the default of doing nothing for any other value.

The enum itself, the interactor that returns it, and every other switch or comparison on these values probably live in other files. Those need a look so that no old constant remains. Existing presenter tests should pass with only the constants renamed. They should still pin down three things: NO_VALID tracks with the A/B test both on and off, VALID tracks and applies only when the test is on, and NOT_APPLICABLE hides the messages.